The parallax layer class is harder to read than it needs to be. In `Segment`, the per-segment value that is multiplied by the scroll amount to find where drawing starts is called `offset`, but it is really a scroll factor, not an offset. That misleads anyone constructing segments or tuning layer speeds. The draw loop also copies the scroll values and the segment list into redundant locals, and `removeSegment` uses a cryptic variable name. I want these cleaned up so the code reads clearly. Drawing, segment removal and the public constructor signatures must behave exactly as they do now.

In `Segment.draw`, the start position is computed as `(offset * scrolling) % size`. Subtracting `size` while it is positive then pulls it back to zero or below. So the field only scales the scroll amount: a segment with a larger value moves faster. It is a per-segment scroll factor, and the name `offset` suggests a fixed shift, which is wrong. I'll rename the field to `scrollFactor`, along with the parameter in all three constructors. This matches the layer's own `setScrollFactor` naming. The constructors keep their parameter types and order, so callers are unaffected. The field is package-private and final, so I still need to check whether anything else in the package reads `segment.offset` directly.

In `onManagedDraw`, the method copies `scrollX` and `scrollY` into `local_scrollX` and `local_scrollY`, with the Y copy declared and assigned on separate lines. It also shadows `this.segments` with a final local. None of this changes behaviour. The values are read once before the loop and never modified inside it. The only possible reason to keep the copies is to avoid repeated field reads, which is negligible here. I'll have the loop read `scrollX`, `scrollY` and `segments` directly. The flipped-versus-unflipped branching stays the same: flipped segments use `scrollY`, the rest use `scrollX`.

In `removeSegment`, I'll rename `rm` to `removed`. The decrement-then-restore handling of `count` stays as it is, including restoring `count` when `segments.remove` returns false. I'm deliberately not restructuring that logic, since this is meant to be a readability pass only.

A test should pin down that behaviour is unchanged. For a segment with a given scroll factor and size, the computed start should be the same before and after the rename. Flipped segments should still follow `scrollY` and the others `scrollX`. Removing a segment that is present should decrement the count and return true. Removing one that is absent should leave the count unchanged and return false.